The image editor's HSL panel can't get its view model from the app's view-model factory, so the panel can't be opened or driven in the running app or in tests. HslAdjustmentViewModel should be obtainable like the other editor view models, backed by the shared preference store.

Right now ViewModelProviders registers each view model twice. It adds the class to the KEYS map with Boolean.FALSE, and it adds a creator lambda to the map it returns. ImageEditViewModel is the last entry in both places. HslAdjustmentViewModel is in neither, so any lookup for it through this component fails. Its constructor now takes a PreferenceStore instead of the older settings type, and singleton.preferenceStore already supplies that same type to other view models here.

I'll add one KEYS entry (FALSE, like its neighbours) and one creator lambda that casts singleton.preferenceStore.get() to PreferenceStore and passes it in. No other dependency is needed. It isn't worth folding this into the ImageEditViewModel creator, because the HSL panel keeps its own state.

The test should build the view model directly from a PreferenceStore, as HslTest does. Separately, the factory should be checked to actually yield an HslAdjustmentViewModel for that class. Whatever lists the KEYS elsewhere probably needs a look too.